The class file model still casts values that come out of its field list, its method list and its attribute map, even though those collections are typed. The casts add noise and hide where types truly matter. They should go, with behaviour left exactly as it is.

Three spots in ClassFile still cast. The getter for the fields list returns NO_FIELDS when fields is null and otherwise copies the list into a FieldInfo array with a cast. The getter for the methods list does the same with MethodInfo and NO_METHODS. getAttribute casts what attributes.get(attributeName) returns to AttributeInfo. These look like leftovers from before the collections were parameterised. Now toArray with a typed array argument already returns FieldInfo[] or MethodInfo[], and the map lookup already yields AttributeInfo. The casts are redundant and only clutter the code and produce warnings. The same cleanup is going on across other classes.

I keep the null checks and the exact-size arrays, so nothing observable changes. A null map still returns null, and a missing key still returns null from get. This only compiles if fields and methods are parameterised and attributes is declared with AttributeInfo values. I still need to check those declarations; if any is raw, removing the cast breaks the build. A test need only confirm that the field and method arrays and the attribute lookup return the same results as before, including the empty-array and null cases.